The XML-reading path in TaggedWrapper returns an element object whose class, g_2, and read method, g, have names that say nothing about what they do. Readers of the parser and its test can't tell what comes back. Give them descriptive names without changing parsing behaviour.

Right now TaggedWrapper makes a pull parser from its XmlPullParserFactory target and sets the input with a null encoding so the parser detects it. It then builds a g_2 from the URI string and calls g on it. That returns the element tree: name, attributes, text and children, each child tagged with the same uri. Parser exceptions get wrapped into the IOException subtype. None of that logic is wrong. The problem is that g_2 and g are unclear names, and the class lives in app.bridge apart from the code that uses it. I'm renaming and moving the class to XmlElement and its method to read, and keeping the body exactly as it is.

This caller no longer needs the app.bridge.g_2 import. The recursive call inside the class now creates XmlElement children. The test casts the result of i to XmlElement and checks name, the type attribute and uri. That test is enough, since only names change. Any other user of g_2 still needs a look.